The binary-segmentation multiply keeps the segment width b as a long, then wraps it in a BigInteger, and unwraps it with intValue() each time it is used. The detour adds noise to code that is already subtle. Across the polynomial classes, the same kind of dead code needs clearing: unused locals, stray timing calls, discarded getter calls and redundant casts. Behaviour must stay exactly the same.

In BinarySegmentationMultiplyStrategy the width comes from bound.add(9).bitLength(), which already returns an int. It is stored as a long, boxed into a BigInteger called bits, and converted back with bits.intValue() both for two.pow and for the sign test via testBit(bits - 1). Nothing ever needs bits as a BigInteger, so I will hold it as a plain int and pass it straight to two.pow and testBit. This is cleaner than keeping the wrapper and caching intValue() in a second local. The value and the exact-bit-length reasoning in the comment do not change, and the int range is the same one that pow and testBit already require.

Alongside this, I will remove leftovers of the same kind elsewhere. These are unused twoToTheBL copies, the timing variables and empty ifs in BinomialCoefficient and the inverse routine, and discarded calls to getVariable() and degree(). I will also drop the redundant casts on clone() and get(), and the ind alias in pow. Before dropping those casts I still need to check that the return types are covariant. Existing multiply tests, including ones with negative coefficients where the top bit is set, should pass unchanged.